The startup component discovery in PageWriter checks discovered classes against a project-local StartupInitializer type instead of the AndroidX Startup initializer interface. Components declared in the manifest that implement the library interface are never recognized or created, so their initialization silently never runs. Discovery and instantiation should accept standard AndroidX Startup initializers.

The discovery loop walks the metadata bundle and, for each key whose value matches the expected string, loads the class by name. It keeps the class only if StartupInitializer.class.isAssignableFrom(component) holds. Later, when a component is not yet in the map, the code creates it through its no-argument constructor, casts the result to StartupInitializer and reads dependencies(). Manifest entries are probably written against androidx.startup.Initializer, so those classes fail the assignability check and are dropped, and the cast would fail for them anyway. I plan to use androidx.startup.Initializer in both places and add the import. I am keeping the reflection flow as it is, with the same constructor lookup, dependency recursion and initializing set, rather than rewriting discovery.

I still need to check whether StartupInitializer is used anywhere else in the project, and whether any manifest component implements only that type. Such a component would stop being discovered after this change. A test should declare an androidx.startup.Initializer in the metadata and confirm three things: it is discovered, it is created, and its dependencies are initialized before it.